Every activity has to supply a presenter today. BaseActivity declares createPresenter as abstract and calls attachView on whatever comes back, so a simple screen with no presenter either has to write a dummy one or crashes with a null pointer in onCreate. Screens without MVP logic should be able to extend BaseActivity without declaring a presenter. The base class should also keep applying the app's default status bar styling before content is set. It should use the project's shared status bar utility rather than the old standalone helper, which the rest of the app is moving away from.

Right now BaseActivity.onCreate assigns presenter from createPresenter and then calls presenter.attachView((BaseView) this) without any check. Because createPresenter is abstract and its comment says it must not return null, every subclass has to produce a real presenter. A settings screen that never uses one still has to, or it crashes. The cast to BaseView is a second trap: a subclass that does not implement BaseView fails even if its presenter is trivial.

I'll give createPresenter a default body that returns null, and guard attachView with a null check. Making it concrete is better than asking each simple screen to return null from its own override, because it removes boilerplate from subclasses. The new fragment base class follows the same pattern, so activities and fragments stay consistent. The cast stays, and I'll note in the comment that BaseView is only required when there is a presenter. I still need to look at the rest of the class for other presenter uses, such as detachView in onDestroy or finish, and probably guard those the same way.

Both setContentView overloads now call StatusBarHelper.apply. I'll switch them to StatusBarUtils.applyDefaultStatusBar and swap the import. Subclasses such as SetinfonameActivity also call the old helper directly and need the same update. A test should cover two cases: an activity that does not override createPresenter starts without a crash and still gets the status bar applied, and an activity with a presenter still has its view attached.